The Robolectric tests each look up the app's player notification in their own way. ScreenTest has its own helper, OpenAppTest and PlaybackTest hard-code notification id 1, and the Launcher's screen dump goes through the activity. This duplication means a change to the notification id or its lookup has to be repeated in several places. The tests should share one lookup keyed on PlayerService.NOTIFICATION_ID.

Launcher already holds the shared test plumbing: network setup, opening the app, serving the service, and a screen-dump printout. That printout reads the notification through `activity.getSystemService`. ScreenTest has a package-private `notification()` that goes through `app`. OpenAppTest and PlaybackTest call `getNotification(1)` directly, a bare literal that only matches `PlayerService.NOTIFICATION_ID` by coincidence. I'll move the lookup into Launcher as a static `notification()` that returns null when nothing is posted. It will use `RuntimeEnvironment.getApplication()` rather than an activity, because some ScreenTest cases check for no notification after the service is gone, and the lookup shouldn't depend on having a live activity in hand. I'll also point the screen dump at the same helper, so what it prints matches what the tests assert.

I can't simply make ScreenTest's method static, because it relies on the instance's `app` field. In the tests, callers switch to `Launcher.notification()`. ScreenTest drops its package-private method, and the now-unused `NotificationManager` and `shadowOf` imports go wherever they are no longer used. While I'm in those tests, I'll also pin down the toast each one expects on launch: the not-connected alert when offline, and the mobile-connected alert in OpenAppTest. The notification assertions keep their expected titles, and the null checks after teardown must still pass.